Many getters and counter-updaters in PrefsStore keep their working value in a local named `p`. The name says nothing about whether it holds a flag, a count, a timestamp or the first-activation marker. That makes these short methods harder to read and review, especially the per-day counters where the local is read, reset and incremented. I want these locals to carry names that say what they hold, so the code reads clearly. Every method must return and store exactly what it does now, including what it gives back for a null context.

Right now each of these methods follows one template. It declares a local `p` with a fallback value, reads one key from the `adInfoPrefsName` preferences if the context is non-null, and returns `p`. The boolean readers (`isBuyActive`, `isKey12Active`, `isKsEvent1`, 2, 6, 7 and 143) all start at false and read with a false default. `getFirstActive` starts at 1 and reads `first_active` with default 1. The daily `getSkeya` and `getSkeyc` start at 0 and return the stored count only when the saved date string equals today's `yyyy-MM-dd`. The matching updaters for skeya, skeyb and skeyc read the count, restart it at 1 with today's date on a new day, or add one on the same day, then commit.

The need is readability, not behaviour. The same letter `p` stands for a boolean in one method, a long timestamp in another and a day count in a third. A reader has to check the type and key each time to know what is being returned. I'll choose names by meaning. Boolean readers get `result`. The count methods (`getCacheAdTimes` and the skey getters and updaters) get `count`. `getLastCacheAdStartTime` gets `startTime`, and `getFirstActive` gets `firstActive`.

I could collapse each getter into a shared helper or an early return, since the template repeats so much. I'm choosing not to. That would touch control flow and the fallback values, and in some methods those fallbacks don't match the read default. `getLastCacheAdStartTime` and `getCacheAdTimes` initialise to 1 but read with 0, so a null context returns 1 while an unset key returns 0. A helper taking one default would quietly merge those two cases. Whether that mismatch is intended deserves its own look, and the comments above these methods should be checked against it. For now a rename keeps every initialiser, default and branch exactly as it is, so the change is easy to verify by eye.

The edge cases are the ones the code already has, and the rename must not disturb them. Null context keeps returning the initial value of each method. An empty saved date in the skey methods still counts as a new day, so the first increment stores 1. The `LogInfo.info` calls in the daily getters stay as they are. In the updaters the renamed local is both read from `sp.getInt` and written back with `edit.putInt`. I need to rename every use, including the `count = count + 1` increment, so nothing ends up referring to a stale name. The compiler will catch a missed reference, since no other `p` remains in scope.

Nothing outside these methods needs to change. The names are method-local, and the public signatures, return types and preference keys all stay the same. Callers elsewhere in the project are unaffected. I'll keep the nearby comments and the short Chinese line comments as they are, since they still describe the behaviour correctly.

A test should pin the existing behaviour, so that any later cleanup of the template stays honest. For each boolean reader: false on a fresh file, true after the matching mark or set method. For `getFirstActive`: 1 before reset and 0 after. For the two start-time and cache-count getters, check both values: 1 for a null context and 0 for an unset key. For skeya and skeyc: 0 when the saved date isn't today, and the stored count when it is. For each skey updater: it stores 1 on a new day and increments on the same day.